The sign-jobs test that opens the poster chooser and waits for the "节日海报" tab's poster only checks that a poster item exists in the grid and that the right tabId was requested. It never checks that the poster's picture is actually laid out and visible. A zero-sized or clipped image would still pass, so the test needs to pin down that the picture shows fully on screen.

Right now the test waits until a NewPosterItem turns up in the RecyclerView taken from the srl_new_poster BxsSmartRefreshLayout. After that it only asserts that the last getPosterList request carried tabId "3". Finding the item view in the grid says nothing about its iv_new_poster image. If layout collapses that image to zero height, or if it sits partly outside the visible area, the test still passes even though the user sees no poster. I want an assertion that the picture has a real size and lies wholly inside the window.

I'll add a small helper that takes a view. It requires a positive width and height, requires getGlobalVisibleRect to return true, and requires the visible rect's width and height to equal the view's own size. A size check alone would miss clipping, and a getGlobalVisibleRect check alone would accept a view that is only partly shown. Before asserting I'll idle the main looper so that pending layout passes have run. Without that, measurement could still be stale, and the check would fail or flicker for reasons unrelated to the poster. The later assertions and the activity-draining loop stay as they are.